In `OrderActions`, `getAutoRejectionTimeout` claims to return a `Menu2`. That type's meaning is unclear and has nothing to do with the auto-rejection timeout or the order's picking state. Callers can't tell what they get back. The return type should plainly describe that result.

Right now `OrderActions.getAutoRejectionTimeout(orderDrnId, autoRejectionTimeoutMinutes)` returns `Result<Menu2>`. Its sibling `setAutoRejectionTimeout` returns `Result<Unit>`. Nothing in the name `Menu2` says "timeout" or "lock", so anyone reading or implementing the interface has to guess what the value holds. I'm also renaming things across the picking code to the `...DrnId` style and replacing `Menu2` elsewhere, for example in the fragment injections. This signature should get a type that names the picking-lock result.

One option is to return a plain `Long` of minutes, which would mirror the setter's parameter. But the lookup probably carries more than a number, so I'll use a dedicated lock type. I'm leaving the odd getter parameter `autoRejectionTimeoutMinutes` alone for now.

Every implementation and fake of `OrderActions` has to change its return type, and every caller that unwraps the result needs a look. A test should check that a successful lookup comes back with the lock type, and that a failure still reaches the caller as a failed `Result`.